Upgrading a version-2 document can leave microblocks pointing at a value set that does not exist. The upgrade always retargets every microblock's value set, including those inside multiblocks, to the name "Default". That name only exists when the upgrade creates the first value set itself. When the document already has a first value set under a different name, that set is kept and marked as default, but microblocks still reference "Default" and end up dangling. Every upgraded microblock should reference the value set that is actually the default, whatever its name.

Right now `correctValueSets` finds the value-sets directory. In one branch it builds a new value-set child, marks it `is-default` and adds it. In the other branch the existing first value set keeps its own `value` attribute and only gets `is-default="true"`. After that, `convertMicroblockValueSets` sets every microblock's `value-set` `reference-name` to the constant `DEFAULT_VALUE_SET_NAME`. `convertMultiblockValueSets` does the same for the microblocks under each multiblock's `logic-block`. The comment in the else branch already admits the problem: the existing set "may not be named 'Default'" even though microblocks point at that name. That branch produces references to nothing.

I could rename the existing first value set to "Default". But that changes a name the user chose, and it could collide with another set already called "Default". So the upgrade should follow whatever set ends up default. `correctValueSets` is the one place that knows which element that is. I'll have it return `valueSetChild.getAttributeValue("value")` after both branches, so the same lookup serves the newly built child and the kept one. The upgrade entry point keeps that string and passes it into `convertMicroblockValueSets` and `convertMultiblockValueSets`. The multiblock path forwards it into its nested `convertMicroblockValueSets` call for each `logic-block`. The ordering comment stays accurate, since value sets still have to be corrected before the microblocks are retargeted. I'll update it and the else-branch comment so they don't mention "Default".

I should check whether `DEFAULT_VALUE_SET_NAME` is still used. It probably still supplies the name of the newly created value set, so it likely stays. If an existing first value set has no `value` attribute, `getAttributeValue` returns null, and JDOM's `setAttribute` would then probably throw. The upgrade's catch block would turn that into a failed upgrade instead of a silent bad reference. That seems acceptable, though it is worth confirming how the catch reports it. As before, a missing `value-set` or `logic-block` child still surfaces through that same catch.

Tests should cover three cases. A document where the upgrade creates the default set should still point microblocks at "Default". A document whose existing first value set has some other name should point top-level microblocks at that name. The same document should also point microblocks nested under a multiblock's `logic-block` at that name. In every case, each resulting `reference-name` should match the `value` of the set marked `is-default`.